When the privileges request gets a response with no body, no envelope body, or no data, the app throws on the Retrofit callback thread instead of reporting a failure. Subscribers never get an error and may crash. An empty response should end the stream with an error that includes the HTTP status.

In the getPrivileges onResponse callback, the code passes response.body()?.getBody()?.data!! to subscriber.onNext. If any link in that chain is null, the non-null assertion throws a NullPointerException right there on the callback thread. That exception never goes through the subscriber's error path, so whoever subscribed to getPrivileges is never told, and the exception escapes into Retrofit's callback handling. The comment above the call already admits this.

I'll read the data into a local first. If it is null, I call subscriber.onError with an IOException whose message names getPrivileges and includes response.code(), and I return so that neither onNext nor onComplete runs. This treats an empty body the same way as a transport failure, which is probably what callers already handle. IOException may need an import. A test should fake a 200 response with a null body and check that the stream ends with an error and no item. It should also check that a full response still emits the data and then completes.